Several local names in the retry and networking code are misleading or break Java naming conventions. Examples are an upper-camel-case local in RetryThread, single-letter response parameters, and buffer counters named "out". Rename them so the code reads clearly and follows conventions, with no change in behaviour, because confusing names slow down anyone maintaining the retry flow.

In RetryThread's run method, the listener local is named RetryBeforeListener. That is the same spelling as a type name, so at a glance the call to onBefore looks static. I'll rename it to retryBeforeListener. The onResponse parameter is called "o", which hides that it carries the response body passed to onSuccess, so it becomes body. The logic stays exactly as it is. The before-listener still runs ahead of the destroyed check, because its comment says the listener may mark the model destroyed. deleteTask still runs before the retry listener is notified.

The same cleanup belongs in the related files. JSONObjectRequest and JSONArrayRequest decode into a String named jo, which becomes body. In NetworkThread the read count "out" becomes len. EvdelixRetryDb's onUpgrade parameters become oldVersion and newVersion. EvdelixRetryModel has a private setJsonData that actually builds and returns a string, so it becomes buildJsonData. That method is private, so only its caller changes. Since everything here is a rename, the checks are that the code compiles and that the existing retry success and failure tests behave as before.